The user-detail photo banner indicator still loads its thumbnails through an old Glide helper name. Other call sites across the app are moving to a consolidated set of GlideKtxUtils helpers, so this adapter needs to follow suit to keep building and keep showing its small square thumbnails.

In convert, UserDetailBannerIndicatorAdapter gets the item's URL with appendDefaultViewSize applied. It passes that URL and helper.itemView, used as the load context, to GlideKtxUtils.buildThumbnailRequest, then chains into(imageView). Other adapters and screens are switching to the unified helper names: loadRoundedCorner, loadImage and loadCircleUrl. So the old per-case name here is probably going away. I'm pointing this call at buildSquareIcon, which looks like the intended builder for small square icons. It has to hand back a request builder, not load directly, because the call still ends with into(imageView).

Everything else in convert stays as it is. The same itemView context and resized URL are used. The isShow check, based on an empty thumbUrl and a label that isn't the current user's ID, is untouched, so hidden photos behave the same. I still need to confirm that buildSquareIcon crops and sizes the way the indicator layout expects. I also need to check that no other caller still uses the old name. A check should show that each indicator cell loads the resized URL into imageView and that the hide/show rule is unchanged.